HomeLoader still uses the fragment's old property for the around-landmarks list and the old tutorial callback class. Both have been renamed elsewhere, so the build breaks. HomeLoader should use the new names while the landmark list, the around shortcut and the home tutorial behave exactly as before.

When the homepage response has landmarks, HomeLoader stores the list on the fragment, converts it into mrtGoAroundAdapter and calls notifyDataSetChanged. The around shortcut's click listener later reads the stored list with a non-null assertion and passes it to AroundActivity. The tutorial path builds a callback around the fragment's dataLoader and invokes it with the Thai image when configHolder.language is 1. The fragment's list field and the tutorial handler class now have new names, so these references are stale. I could add an alias property on the fragment that keeps the old name. I won't, because two names for one field invite drift. HomeLoader should write the same single field that ShortcutClickListener now reads.

The one real risk is a mismatch. If HomeLoader writes one field and the listener reads another, the shortcut throws even after the landmarks arrive. The dialog handler takes the loader as its owner and reads the presenter's view itself, so the constructor argument stays dataLoader. The comment in ShortcutClickListener still says aroundTypes and probably deserves an update. A test should load landmarks and click the around shortcut, checking that AroundActivity gets that list. It should also check that with language 1 the tutorial dialog shows the Thai image.